The network-failure code 900 appears as a bare literal in several places. The auto-login failure path in GameManager also hard-codes the "请检查您的网络" message, and the login activities' onFailure handlers compare against the same raw number. These should all use one shared, named definition so they cannot drift apart. Behaviour must stay the same.

In AutomaticLandingActivity's onFailure callback, the code dismisses the loading indicator and then branches on the code. If the code is 900 it toasts the result string. If it is 800 it parses the result as a CommonResultBean. The number 900 is a magic value. GameManager.autoLogin emits the same 900, with a hard-coded message, when the network is unavailable, and SdkLoginActivity checks for it the same way. If one site changes and the others do not, the network-error toast silently stops appearing. I'm comparing against ResponseCallback.NETWORK_ERROR instead. ResponseCallback in com.dy.dysdklib.api already exists to describe request outcomes, so it is the natural home for the constant, which makes that new import necessary.

The constant must still equal 900, because this is a pure rename and nothing should change at runtime. The 800 branch I leave as a literal for now, so it is probably worth a later pass. A test should confirm that a failure with the network-error code still produces a toast of the result text, and that other codes still reach the 800 and else branches unchanged.